The abstract instant base class in package nc is written against short, unclear names: it implements an interface called e, calls g() for the millisecond value, compares chronologies through d.a, and formats itself through pc.d.b().f. Nobody reading it can tell that it is a Joda-Time instant. It should be expressed in terms of Joda-Time's own ReadableInstant, getMillis, chronology equality helper and ISO formatter, so its equals, hashCode, compareTo and toString contracts can be read and checked directly.

The class in package nc is an abstract base implementing e. Its equals treats any e with the same g() value and an equal chronology as equal, using d.a for a null-aware chronology comparison. hashCode folds g() into an int and adds the chronology hash. compareTo compares millis only, and toString goes through pc.d.b().f(this). From how it is used, e is plainly ReadableInstant, g() is getMillis(), d.a matches FieldUtils.equals, and pc.d.b().f is the ISO dateTime printer. So I can point everything at the real Joda-Time types: implement ReadableInstant, call getMillis(), use FieldUtils.equals, and print through ISODateTimeFormat.dateTime(). I could add an import for the formatter, but I'm writing it fully qualified instead. I'm keeping the class name b_2 and the logic of every method body as it is, so nothing changes at runtime, and the @ToString annotation stays on toString.

Equals still requires matching chronologies, while compareTo ignores them, as the existing doc comment already says. I'm not changing that. Other files referring to e or g() on this type probably need the same renaming, and I still need to check them. A test should pin down four things: two instants with equal millis and chronology are equal and hash alike; equal millis with different chronologies are not equal but compare as 0; compareTo orders by millis; and toString gives the ISO dateTime text.